The rich-text alignment item in the toolbar can only learn its alignment from onSpanInfo. The View-based toolbar also changes the current alignment, and the item's icon and click behaviour need to follow that. Otherwise they show or act on a stale alignment.

In SEToolbarRichTextAlignItem, `alignment` is a private var. Its setter maps each SEAlignment to an icon drawable and pushes that into `_alignmentIconId`. The value also decides what the click code does next. At present only onSpanInfo can set it. So when the View toolbar changes the current alignment through changeCurrentAlignment, this item keeps its old value, and its icon and next-click behaviour drift from what the user just chose.

The smallest fix is to drop `private` from `alignment` so outside code can assign it. Every write then goes through the same setter, which keeps the icon flow in step. I'd rather do that than add a separate setter method or a second icon path. I'll update the KDoc to name both writers. The View toolbar's changeCurrentAlignment still needs to be wired to assign this property, and that wiring needs a look. A test should check that assigning each SEAlignment emits the matching drawable from the icon flow, and that the click then acts on the assigned value.